UiHelpers exposes several aliases for running a callback with its failures caught, such as post, runOnUi, execute and safeRun, but no plain run. Callers, especially Java code, expect to write UiHelpers.run(...) and get the same safe invocation.

In UiHelpers, post, runOnUi, execute and safeRun all forward a `() -> Any?` callback to invokeSafely, and each is marked @JvmStatic so Java can call it on the class without going through INSTANCE. The name callers reach for, run, is missing, so call sites either fail to compile or must be rewritten to another alias. The fix is one more @JvmStatic alias, run, next to execute, that also delegates to invokeSafely. I am not making it a wrapper over execute or safeRun, and I am not giving it any behaviour of its own. That keeps every alias the same and leaves one place to change.

Inside the object, a member called run can shadow Kotlin's standard run for unqualified calls. Other members that call run probably still need a check so that they do not bind to the new one by accident. A test should confirm that UiHelpers.run returns the same result as invokeSafely for both a callback that returns a value and one that throws. It should also check that the method can be called statically from Java.